The review media-buttons holder still binds against the old ListItem type, while the other review holders, the DataBinder contract and the list builders have moved to ListItem2. This holder's setData needs to accept the same item type so the review list compiles and binds consistently again.

ReviewMediaBtnsVHolder extends AutoVHolder and overrides setData(position, baseItem: ListItem) with an empty body. All its actual setup happens at construction and in the earlier block. The neighbouring holders are moving to ListItem2: ReviewTagListVHolder, PreviewImageVHolder and PreviewSpecialImageVHolder, along with DataBinder.bindData. AutoVHolder's setData signature probably moves with them. If so, this override no longer matches and the build breaks.

The fix is only to swap the import and the parameter type. The body stays empty because the buttons render nothing per item, so no null handling or cast has to follow along. Some sibling holders also drop nullability from the Handle type parameters in initView. I'll check whether this holder overrides initView with the old nullable Handle<ScreenActionHost?, DataUpdater?> form; if it does, that needs updating too. A compile of the review module is the real check here, along with a quick bind of the media-buttons view type to confirm it still shows.